The exception-report screen passes raw integer literals, such as 2131493140 and 2131493315, to the item adapter and to the label inflater. These literals break silently whenever resources are added or the build renumbers them, and nobody reading the code can tell which layout is meant. The screen should name its layouts through the generated resource class, matching what other activities in the app are moving to.

In the screen's setup, the three `SelectIndexExceptionAdapter` instances for customer, merchant and rider reasons all take the literal 2131493140 as their item layout. The three custom tab label views are inflated from 2131493315, and each then has its `R.id.tv_label` text set. The numbers are generated IDs baked into source, so they are only right for one build's resource table. If resources are added, the literal can quietly point at a different layout or at nothing. The file already uses `R.id.tv_label`, so the `R` class is available here. Replacing each literal with its symbolic reference is the direct fix: `R.layout.item_exception_index` for the adapters and `R.layout.view_exception_label` for the labels. I'm choosing those names because the adapter inflates a reason row and the label view has to contain `tv_label`.

Before I swap them, I need to confirm that both layouts exist under those names and that the label layout really defines `tv_label`. Otherwise `findViewById` returns null and the `setText` call on it fails at runtime. Behaviour should stay exactly the same. All three adapters still share one row layout, and the lists still have to be filled before the adapters are built. Other activities carry the same literal problem for colors, drawables, mipmaps and ids, and they probably need the same treatment. A test should check that the screen inflates, that each label reads its expected text, and that each list renders its reason rows.